Sharing a topic that has no goods yet breaks. On the more-goods page for such a topic, tapping share and picking WeCom should still send the topic's link, titled with the topic title, to the logged-in WeCom user. Today nothing gets through. Empty topics are a normal state for new topics, so sharing them must work. A test should cover this.

In HomeMoreGoodsActivity, image_icon builds the WWMediaLink and sets thumbUrl from mAdapter.getData().get(0).coverUrl. The code itself notes that this needs at least one item. For a topic with no goods the list is empty, so that call fails and the WeCom share never happens. The fix I want is to use the first cover when there is one and pass no thumbnail otherwise. I prefer that to hiding the share button for empty topics, because the link and title are still worth sharing. The same file is also getting other changes: the countdown timer on onStart now starts a fresh countdown of the full focus time only while it is still running, instead of restarting whenever it exists, and the share dialog's cancel click no longer claims the share_material task. I should keep those separate in my head while testing.

The test goes in HomePageJobsTest as Job 11. It logs in, sets the WeCom user to "lisi", and opens /home_page/HomeMoreGoodsActivity with id 86. It asserts the goods list is empty, then clicks img_share and then iv_wechat_tencent. During that last click it captures System.out as UTF-8 and restores it in a finally block. It checks that the output reports WeCom (lisi) receiving a link from BWZ titled "专题".